Sprite loading in SpriteData can quietly produce corrupt data. The byte arrays for frame data, frame sizes, animation types, animation lengths and extra data are filled with a single read, which may return fewer bytes than requested and leave the rest as zeros. Separately, the module lookup by base index fails when the requested index is absent, instead of reporting that nothing was found. Both need to behave reliably.

Right now each byte table is allocated at its expected size and then filled with a plain `read` call. That call may legally return after filling only part of the buffer, and the return value is ignored. The array then ends with zeros, and every later `readShort` for frameStarts or animStarts reads from the wrong place in the stream. `readFully` either fills the whole buffer or throws EOFException, so a short or truncated resource fails loudly instead of loading a broken sprite. I'm not adding a retry loop, since `readFully` already does that. The same pattern appears in other loaders such as the tile map and image tables, so those should get the same fix.

The module lookup walks `baseIndices` until it matches `mlg` or reaches `partCount`. When there is no match, `i2` equals `partCount`, and `curIndices[i2]` either goes out of bounds or picks up a stale entry. I will return null in that case. The callers still need checking, to make sure they handle null rather than dereference it. Tests should cover a lookup with an index that is not present, which should return null. They should also cover a stream that delivers data in small chunks, which should still load identical arrays, and a truncated stream, which should throw.